The login screen's binding class does not build: the call that puts the hide-password icon on the password field goes through helper references that are unclear and do not resolve. The field should still show that icon at its right edge when the screen first appears.

Inside the `(dirtyFlags & 32) != 0` block, the binding applies fonts to the button, the fields and the heading. For `passwordField` it calls `androidx.databinding.g.a.b` with a drawable from `b.a.k.a.a.d(context, R.drawable.ic_hide_password)`. Neither name is readable or resolvable, so the class cannot compile. What the call is meant to do is clear enough: set `ic_hide_password` as the field's trailing compound drawable on first bind.

I'll load the drawable with `AppCompatResources.getDrawable`, which probably also copes with vector drawables on older API levels. I'll set it with `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)`. I'm choosing the right-hand slot instead of the relative end slot because `togglePasswordVisibility` in the sign-in activity already swaps the icon with the int overload in that same position. Keeping both in the same slot means the toggle replaces the initial icon instead of adding a second one. This needs the `AppCompatResources` import.

A test should check that after the initial bind, the password field's right compound drawable is set and the left, top and bottom slots stay empty. It should also check that one toggle switches the icon to `ic_show_password` in that same slot.